When cultures are loaded from files packed inside the Jar, the KulturenLader never closes the input stream it opens for each file. This holds on to resources for every file loaded. Each stream should be closed once its file is handled, whether loading succeeds or fails.

Right now, inside the loop over the packaged files, KulturenLader gets an InputStream `in` for each entry, builds a Kultur from it, and adds it to `kulturen`. Any exception is caught and reported through DialogFehlermeldung.zeigeDialog, but `in` is never closed on either path. Every culture file therefore leaves a stream open. The fix is to close `in` in a finally attached to the existing try/catch. That covers both the success path and the error path without changing how errors are reported.

Try-with-resources is another option. It would mean restructuring where `in` is obtained, though, and I want to keep the existing error dialog as it is. I'll wrap close() in its own catch for IOException and ignore the failure, since there is nothing useful left to do. That also means importing java.io.IOException. If `in` can be null at that point, it still needs a check. It's also worth looking at the other HeldenbausteinLader subclasses for the same missing close.